The clock-face pin drawing refers to the solid-fill draw style through an opaque name, J0.f_2.b. A reader cannot tell that it means "fill". The pin drawing should name the standard Compose fill style directly so that readers can follow it. Rendering must not change.

Where the pin is drawn over the point where the hands meet, the code builds a pinRadius through drawScope.D(6f). It takes the fill style from J0.f_2.b and passes it to DrawScope.V along with the centerBrush. The name J0.f_2.b is unclear. From its use as the style argument for a filled circle, it is probably the Compose Fill draw style singleton. The chart code uses the same J0.f_2.b for its area fill, which the same cleanup also replaces. I'll import androidx.compose.ui.graphics.drawscope.Fill and pass Fill as the style. I'm keeping the local val, so the call site and the comment about outlining with handBrush stay the same.

The risk is that J0.f_2.b is not actually Fill. I need to check its definition before swapping. If it matches, the rendered output is identical. A screenshot test of the clock face would confirm that the center pin is still drawn solid.